Text binding on CommonViewHolder goes through a method oddly named setText2, and it is called from adapters, item views and headers all over the app. Callers should be able to use the ordinary name setText everywhere, with the same chaining behaviour. This makes the helper's API consistent and easier to read.

Every caller that sets a TextView's text through CommonViewHolder uses setText2. In this adapter that covers the category title in getView and the topic label in bindTopicLabel. The call returns the holder, so the label binding chains on into setVisibility2, setTag2 and setOnClickListener2. The name setText2 is unclear. The goal is for callers to use setText, and it has to return the holder so that chains like the one in bindTopicLabel, and the longer ones in the other adapters, still compile. I probably need to check how setText is declared on CommonViewHolder and confirm it takes an int id plus a text value and returns the holder.

This is a rename at each call site, so it only works if every use moves to setText together, otherwise some files stop compiling or end up mixing the two names. That means updating every adapter and view that calls setText2, then searching the project for any callers I missed. The empty-string fallback for a null topicBean stays as it is. A test should check that text, visibility and tag still bind correctly for a null topic and for one with a blank title.